The request helper flowRequest and logErrors have moved from package network to app.network. Its error callback is also now one name, onError, where callers used error, netErrorBack or onFailed. This presenter still uses the old package and name, so it no longer builds. Call sites need updating so the vote-history screen keeps showing request errors.

VoteHistoryPresenterImp imports flowRequest and logErrors from network. It passes an error = { mView?.showErrorWithStatus(it.msg) } lambda in both getVoteHistoryDetail and getVoteHistoryList. The shared helper now lives in app.network, and its failure callback parameter is onError. Other presenters spelled the same hook as error, netErrorBack or onFailed, and they are being moved to onError together with this one. So here both imports and both named arguments have to change. What each callback does stays the same: it calls showErrorWithStatus with the message.

I keep named arguments and do not switch to positional ones. That way the call stays clear if the helper gains more parameters. I should still check that onError hands over an object with msg, as the old callback did. I also need to confirm that nothing else in the project still imports network. A test should check that a failed history request still reaches showErrorWithStatus with the server message.